The games screen lists the timer game before 2048, but 2048 should come first. The screen's action-bar setup also goes through calls with unclear names, so it is hard to confirm that the up/home button is actually enabled.

Right now `GamesActivity` fills `games` by adding the timer game's `GameModel` and then the 2048 one. The adapter probably shows them in list order, so fixing the order only means adding 2048 first. I'd rather not sort or add a position field for just two fixed entries.

Before that, the activity calls `Y().m(true)` and `Y().n(true)`. The names are unclear, but they sit where the action bar is set up. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the intent is readable. `Activity2048` has the same pair and gets the same change.

One edge case matters. If `getSupportActionBar()` returns null, for example under a theme with no action bar, the call throws. Here the surrounding try only prints the failure, so the screen would lose its whole list, not just the button. That likely depends on the theme, which still needs a look. A test should check that the first list item's title is `game2048Title` and the second is `timerGameTitle`, and that the up button shows on both screens.